The zone input map table leaks data bindings and list observers whenever its sensor control unit is set up again. Each setup creates new value bindings and new observed lists with change listeners, but the earlier ones are never properly released. Stale bindings keep syncing values for a unit that is no longer shown, and old listeners keep firing. Re-initialising the table for another unit should fully release everything created for the previous one, so only the current unit is bound and observed.

Right now addListener loops over the structural features of ZonePackage.Literals.ZONE_INPUT. Each pass binds that feature on scu.getExtFaultEnabled() to the same feature on the inputs of the first DeviceInputFunction. It also builds observed lists (maxonlyList, altList and zonsOL) and attaches listChangeListener to the first two. The only cleanup is a removeBinding on the single binding field at the top of each pass. That call detaches the binding from the context, but I don't think it disposes it, so it probably keeps its observers and keeps syncing. Inside one call it also drops the previous feature's binding from the context, which is wrong. The observable lists are never disposed, so their listeners pile up with every call.

I want to track everything one call creates: all bindings in one list and all observed lists in another. At the start of addListener I dispose every entry and clear both lists. Disposing a binding should take it out of the data binding context and release its observables. Disposing an observable list should drop its listeners, so I don't need to call removeListChangeListener. I'm removing the per-pass removeBinding so that every feature keeps its binding for the current unit. I'm keeping the binding field assignment in case other code reads it, though that still needs a check. zonsOL is added to the tracked lists too, even though no listener is attached to it here, because it is still an observable that should be released.

On the first call both lists are empty, so the cleanup does nothing. A test should call addListener twice with two different units. After that, changing a watched list or value on the first unit should not fire the listener or propagate anywhere. The second unit should still have one working binding per feature.